NewPasswordFragment still calls the AuthViewModel status LiveData and password-rules hint under their old names, while the other auth screens are moving to the view model's current API. The new-password screen should use the same accessors as the rest of the auth flow, so it builds and keeps showing status updates and password hints as it does today.

Right now the fragment observes viewModel.getStatus() with the view lifecycle owner, casts each value to Integer and passes it to onStatusChanged. In validation, when hasValidPassword() or hasValidNewPassword() fails, it puts getPasswordRulesHint(activity) on the matching TextInputLayout. The view model's accessors are being renamed across the auth screens. Registration, Login and Activation switch to getErrorCodeData(), and the registration password check switches to getNewPasswordHint(), so this fragment has to follow. I'm pointing the existing calls at the renamed accessors. I'm not adding aliases in AuthViewModel, which would leave two names for the same thing.

The observer keeps its (Integer) cast and onStatusChanged stays as it is. I still need to check that getErrorCodeData emits the same integer values getStatus did, because otherwise the cast would throw at runtime. Both the current-password and new-password layouts keep sharing one hint, now from getNewPasswordHint. A test should confirm that an invalid entry in either field shows that hint on the correct layout. It should also confirm that a status change from the view model still reaches onStatusChanged while the view is alive.